Every composable that emits a layout node without an applier calls `Strings.invalidApplier()`, but that helper belongs with the Compose runtime, not a general string utility. Point all these call sites at the runtime's own invalid-applier helper, so the failure path uses the proper Compose owner consistently.

In SoldOutContent, and in many sibling composables, the code checks whether the composer's applier (here `composerImpl.a_4`) is null before emitting a node. When it is null, the code calls `Strings.invalidApplier()` and then `throw null`. That check is correct, but the helper is reached through `Strings`, which is an odd home for a Compose runtime error. I want the call to go to `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. That means adding the import and swapping the receiver in each file.

I am not changing the surrounding logic. The null check, the `throw null` fallback, and the `composerImpl.l()` call that follows all stay as they are. Only which class supplies `invalidApplier` changes. The same edit has to go into every composable that uses this pattern, including ones outside this file. Afterwards, whether `Strings.invalidApplier` still has any callers needs a look. A test should pin down that emitting with no applier still throws, and that the normal path with an applier present is unchanged.